Several test classes each keep their own private copies of the same small helpers: getting the content of the latest popup window, simulating a finger dragging a view up or down, tapping an option in the latest dialog, and reading the address a web view last loaded. The entry, product and order tests each carry some of these. When one copy needs fixing, the others drift. Product tests now also need to drag a pull-to-refresh list, which needs the drag helper outside the entry tests. The helpers should live in one shared place so every test suite behaves the same way.

Right now EntryJobsTest defines its own private latestPopup(), which asks Robolectric's shadow of the application for the latest popup window and returns its content view. It also defines drag(View, float), which sends a down, a single move to 100 + dy, and an up with timestamps t, t + 50 and t + 100. The popup helper is used when choosing an image source from the upload grid and when using the bank picker on the bank card screen. The drag helper is used once, to flick the bank wheel up by 40 so that 中国建设银行 is picked instead of the default 中国工商银行. ProductJobsTest has its own popup() and page(), and OrderJobsTest has a private choose(label) that walks the children of selectTypeLLId in the latest ShadowDialog.

The need comes from ProductJobsTest. It now wants to pull its refreshable list down by 400 and check that the "正在刷新" header appears. Copying drag a second time would repeat the duplication that already exists for the popup helper. So I am moving drag, popup, choose and a loaded(Activity) web-view helper into AppHost, which already serves as the shared test host with click, next, pass and waitFor. In this file, that means deleting latestPopup and drag and calling AppHost.popup() and AppHost.drag() at the five popup sites and the one drag site. It also means dropping imports that are no longer used: SystemClock, MotionEvent and RuntimeEnvironment. ViewGroup is still needed for the wheel cast, and Shadows is probably still used elsewhere in the file, so those imports stay.

I could have put these in a common base test class. But the suites already call AppHost statically everywhere, and a base class would force an inheritance chain onto runner-annotated classes for no gain. Static methods on AppHost fit the existing style.

One behavioural detail needs attention. The shared drag adds a midpoint move at 100 + dy / 2 (t + 25) before the move to 100 + dy (t + 50), and keeps the up at t + 100. Pull-to-refresh widgets usually need more than one move event to get past touch slop and start tracking, which is likely why the midpoint is there. The bank wheel drag of -40 now sees two moves instead of one. The total distance and the end time are unchanged, so the wheel should still settle on the next entry, but the 中国建设银行 assertion is what will tell me whether the extra step changes how the wheel reads velocity. If it overshoots, I will have to revisit the drag distance rather than keep a second drag variant.

Other files need matching edits. AppHost gains the SystemClock, MotionEvent, WebView and ShadowDialog imports. OrderJobsTest drops its private choose and its ShadowDialog import. ProductJobsTest switches to AppHost.popup() and AppHost.loaded() and drops its WebView and RuntimeEnvironment imports. Any other suites with similar private helpers still need checking.

For tests, the existing assertions already pin the behaviour down. The image-source popup flows must still reach the "相机" and "截屏" picker. The bank wheel drag must still produce 中国建设银行, and the default sure-click must still give 中国工商银行. The new product pull test checks that the refresh header shows and that the list settles back afterwards. Together these cover both the relocated helpers and the two-step drag.